In the tour listener that reacts to tab selection, the field holding the floating action button is called just `view`. That name does not say what it holds, so the delayed "create order" step is hard to follow. The field should be named for what it is, with no change in behaviour.

TabSelectedListener keeps four fields. The activity, the tab layout and the tour step have names that say what they are, but the floating action button passed in as `floatingAb` is stored in a field called `view`. When the "create order" tab step runs, it posts `playOnCreateOrder(view)` with a short delay on the layout. Reading that, you cannot tell which view gets highlighted without going back to the constructor. This is part of a wider readability pass that also replaces magic numbers with named constants and drops needless casts and temporary variables in other classes.

I'll rename the field to `floatingButton`. It is private, so the only places to update are the constructor assignment and the delayed `playOnCreateOrder` call. The constructor signature stays the same, so TabTourStep, which passes in the floating button, needs no change. Nothing changes at runtime, and it is enough that the code still compiles. No new test is needed beyond any existing checks that the tour still highlights the button.